The analytics event classes call category normalization through the broad AppHelpers utility class. That ties simple data classes to a large helper object. Category normalization should live with the other mapping functions and be callable directly, and the event payloads must keep the same normalized labels.

Right now TemplateSuccess builds fontCategoryLabels by mapping each fontCategory entry through AppHelpers.normalizeCategory. Several sibling events do the same: TemplateSuccess2, FontCategoryOpened, FontCategoryShown, FontApplied and FontAppliedFromCategory. The helper is a static on the abstract AppHelpers companion. It renames only the exact lowercase "script" to "handwriting" and passes every other string through, "Script" included. I want the function to be a plain top-level function in the mapping package, next to boolToYesNo and describeEntryPoint, and I want the events to import it directly.

Keeping a forwarding stub on AppHelpers would leave two paths to the same logic, so I drop the static outright. That means every caller has to be switched in the same change, and I still need to search the project for any remaining AppHelpers.normalizeCategory or Java callers that relied on @JvmStatic. The behaviour has to stay identical, including the case-sensitive match. A test should check that "script" becomes "handwriting", that "Script" and other strings are unchanged, and that fontCategoryLabels keeps the same order as fontCategory.